RouterActivity builds its root fragment container with bare -1 literals for the layout size, and a comment has to explain that they mean MATCH_PARENT. The container should read clearly and still fill the screen. This is part of a wider cleanup of magic numbers across the app's views.

Right now RouterActivity's onCreate creates a FrameLayout and gives it the id R.id.fragment_container, because replaceFragment targets that id. It sizes the FrameLayout with new FrameLayout.LayoutParams(-1, -1). The -1 is only understandable through the comment above it. That comment can drift from the code, and the raw value gets copied around. The same pattern shows up in TimerView, TimerSelectView, WebPage, SnapScrollListener and PSVDemoView, which are getting the same treatment. So here I want the named constant rather than a better comment.

The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height and delete the comment. MATCH_PARENT equals -1, so behaviour is identical: the container still fills the content view, and the splash fragment and version-check coroutine start exactly as before. No new import is needed because FrameLayout is already used here. There is nothing to test beyond confirming that the splash screen still fills the window.